Several custom page activities, this one included, build their dialogs and drive the refresh menu item through calls with unclear short names (a class written as android.support.v7.app.c.a_2, methods like a, b and c, and android.support.v4.view.g.a/b). These probably do not resolve against the support library the project builds with, and nobody can tell from them what a dialog contains or what happens to the refresh item. The code should use the support library's public API, so that the location-permission rationale dialog, the "No Internet connection" dialog, and the refresh indicator behave as intended and are easy to maintain.

Four spots in this activity use the unclear calls. When a location-permission rationale is needed, a dialog is built with the message and geoPermCallback passed twice and geoCancelCallback once. startRefreshAnimation calls g.b on refreshItem, and the page-finished handler calls g.a on it. When a page fails to load while the activity is resumed and not finishing, a dialog is built with a title, a message, "Retry" and "Cancel". I can read the intent from the arguments and comments, but these names probably do not resolve against the public support library, and the rationale buttons carry no visible label at all.

I plan to map each call onto the plain public API: android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and MenuItemCompat.expandActionView and collapseActionView for the refresh item. For the rationale dialog the short calls give no button text, so I give the buttons android.R.string.ok and android.R.string.cancel. geoPermCallback stays the listener for both buttons, because its switch on which already decides between requesting and denying. geoCancelCallback stays as the cancel listener, so a back-press or outside tap still denies the origin. The offline dialog keeps its strings, and Retry keeps reloading currentUrl only when it is non-null. The null guards on refreshItem stay in place, since the item exists only after the menu is created. I am not adding a shared helper. The sibling activities (Custompage703159, 703114, 703095 and others) get the same mechanical rewrite, and keeping each file self-contained keeps the change easy to check against the old one.

A test should check these points. The rationale dialog shows OK and Cancel. Positive leads to the permission request, and negative or cancel denies geolocation for the origin. The offline dialog shows the expected title and message, and Retry reloads the failed URL. The refresh item expands when loading starts and collapses when the page finishes.